Loyalty card retailer suggestions break when the typed text contains spaces, ampersands, accents or other reserved characters. The raw prefix goes into the request URL, so the server gets a malformed or wrong query. Such input should work like any other text.

Right now `suggest` in `LoyaltyCardRepositoryImpl` builds the request URL by concatenating the configured "suggest" base URL with "&prefix=", the raw prefix, "&type=" and "&suggestSize=". Whatever the user typed goes in verbatim. A prefix with "&" or "=" would probably add or split a parameter, a space or "#" produces an invalid URL or cuts the query short, and non-ASCII characters depend on how `WebHelper.getHttp` handles them. The cause is simply the missing encoding of the prefix.

I'll wrap only the prefix in `android.net.Uri.encode`, which percent-encodes reserved characters and UTF-8. I could rebuild the whole URL with `Uri.Builder` and `appendQueryParameter`, but the base URL already carries its own parameters, so appending stays the smaller change. `type` and `size` are passed through as before, and I'll update the comment to match. A test should check that a prefix like "a b&c" reaches the server as one encoded value and that plain alphanumeric prefixes come out unchanged.